The group and statistics screens that hang off the main screen have two problems. First, if another screen is opened on top while a request is in flight, the reply is dropped, so isloadShow is never cleared and the loading state sticks when the user comes back. Second, after the process is reclaimed, Android recreates the screen directly without the main screen. The static reference is then null and the screen crashes. Replies should still reach a screen that is merely covered, and a screen recreated without its host should close cleanly.

Today TongjiGroupActivity unhooks its search-group, son-group and network listeners from mActivity on every onPause and re-registers them only in onRestart. Whenever another screen covers this one, MainActivity has no listener to call, so the reply is lost and isloadShow stays set. onRestart also misses some ways of coming back to the front, such as a dialog-style activity or a transient pause, which never go through stop and restart. The other screens (GroupActivity1, TongjiSonGroupActivity, HomeShowCarActivity, MeliageActivity2, OnlineTongjiActivity) follow the same pattern and need the same treatment.

I'll clear the listeners in onPause only when isFinishing() is true, and register them in onResume instead of onRestart. onResume runs on first start as well, so the first registration is repeated. That is harmless because it just sets the same reference. I am not moving the cleanup to onDestroy. onPause with isFinishing() lets go of the listeners as early as possible while keeping them through an ordinary cover.

There is a separate issue with mActivity, which is a static that only the actionStart methods fill in. When the system rebuilds the activity after the process dies, the static is null and the first mActivity call throws. Checking for null at the top of onCreate and finishing is the simplest fix, since there is no host to talk to. That early finish skips onPause and goes straight to onDestroy, where mActivity is still null. I need to confirm that onDestroy does not dereference it. Tests should check that a reply arriving while a child screen is on top clears isloadShow, and that recreation after process death closes the screen without crashing.